When a fragment's view is destroyed and rebuilt while the fragment itself stays, as happens on a return from the back stack or in a pager, lists such as the document history may come back empty or show entries twice. The tests should check that the same content appears again, exactly once.

The document history test signs in, waits for "antecontract.pdf", checks the title and then goes straight to deleting. Nothing in it covers the fragment's view being torn down and rebuilt while the DocumentListFragment instance survives. If the list is filled only from an observer attached on first creation, or if a replayed load appends rows a second time, that path breaks without any test failing. I plan to add a shared helper, recreateView, that detaches and then re-attaches the fragment with commitNow and then settles. Detach and attach is one way to get the fragment-kept, view-destroyed case. Recreating the whole activity also rebuilds the fragment, so it tests something else.

In this test I look up the fragment by type among supportFragmentManager.fragments, call the helper and wait for "antecontract.pdf" again before the delete step. That way the delete runs against the rebuilt view. The other list tests (stage, chat, notifications, collaborator home) get the same check. Where it is easy, they also assert the item count is unchanged, to catch duplicated rows.